In the registration screen's setup, the request object sent to fetch the state list sits in a local called `state`. That name reads like the selected state or the screen's state, not the outgoing request. Renaming it would make the setup easier to follow, with no change in behaviour.

Right now the setup starts the install-referrer connection. It then builds a StateDistrictResponse, sets its API key, and hands it to getstate().getState along with a StateLoadCallback that holds the activity. The local is just `state`, which is vague in a method that also deals with text watchers and other views. It could be mistaken for a chosen state or some UI state. Since the object is only the request payload, I'll call it `stateRequest`. I'm keeping the type name as it is, even though it says "Response". Changing the type would reach into the networking code and any other callers, and that is a bigger change than a local rename.

Nothing else in this method reads the variable, so only its three uses change. The API key, the callback and the order of calls all stay exactly the same. A test would only need to confirm that getState is still called with an object carrying the API key and with the callback. Related renames in the splash screen and the payment screen follow the same goal.